Sorting the download list by timestamp gives unstable or inconsistent orderings. Items whose records share a timestamp don't compare as equal, and items without a download record compare as equal to everything. The list should sort ascending by timestamp, with equal timestamps treated as ties and record-less items placed at the end.

Right now TimestampComparator's compare returns 0 whenever either wrapper lacks a DownloadRecord. It also returns -1 whenever the first timestamp isn't strictly greater, equal timestamps included. That breaks the Comparator contract in two ways. With equal timestamps, compare(a, b) and compare(b, a) both return -1, so the result isn't antisymmetric. With a null record, "equal to anything" isn't transitive. A contract-checking sort may throw for this, and in any case the resulting order is unpredictable. Rather than invent a tiebreaker, I'll make the comparison total. Equal timestamps return 0. When exactly one record is null, that item sorts after the other. Two nulls compare equal.

The sortItems javadoc in DownloadListAdapter has to be updated to say record-less items go last. A test should cover several cases: equal timestamps give 0 in both directions, a null record sorts after a non-null one whichever argument it is, two nulls give 0, and a mixed list sorts ascending with the nulls at the end.